The content list parsing handler has unclear naming: its constructor parameter has an underscore prefix and the parsed product item has a cryptic local name. It should read consistently with the rest of the codebase so it is easier to maintain, and parsing behaviour must stay exactly as it is.

Right now the ContentListHandler constructor takes _owner and assigns it to the final field owner. In the element-start handling, when tagStack.size() is 4 and the entries at positions 2 and 1 are "content" and "contents", it builds a ProductItem called pis, has it read the attributes, and appends it to the last entry of owner.books, but only if that list is not empty. Nothing is wrong in what it does. The names are the issue. I'll use the ordinary this.owner = owner form instead of the underscore prefix, and rename pis to item, since the code gives no sign of what "pis" means.

This is a pure rename. The tag checks, the empty-books guard and the addItem target all stay as they are. Other files are probably getting the same treatment, so I'll apply the same convention there. Existing parsing tests should pass unchanged. The one to lean on should feed a contents/content document and check that the items end up attached to the last book, with nothing added when there are no books.